On the buy-contract screen, the contract image is stitched together from bitmap chunks. When there is only one chunk, that chunk is the source bitmap loaded by Glide, and it gets recycled. Glide still owns it, which can lead to crashes or broken images when Glide reuses it. Glide-owned bitmaps should be left alone.

The stitching loop in BuyContractActivity draws each chunk from bitmapChunks onto finalBitmap's canvas, moves currentHeight down, and recycles the chunk. The existing comment already says that with a single chunk, the chunk is sourceBitmap itself, so the source ends up recycled. Glide owns sourceBitmap and probably pools or caches it. Recycling it from under Glide can cause "trying to use a recycled bitmap" errors when Glide hands it out again, or when a view still shows it.

The smallest fix is to skip recycling when chunkBitmap is the same reference as sourceBitmap. That frees the decoded chunks we allocated and leaves Glide's bitmap untouched. I could stop recycling altogether, but that keeps large decoded chunks alive until GC, so the reference check is better. It also covers a multi-chunk list that happens to contain the source. How the chunk list is built still needs a look, in case other shared bitmaps end up in it. A test should check that with one chunk, sourceBitmap is not recycled afterwards, and that with several chunks, every decoded chunk is recycled.